MapView no longer compiles against the current map library, because the built-in theme class is now called VtmThemes. Night mode and base-map switching must still apply DEFAULT_INVERTED or DEFAULT according to the night-mode flag.

MapView chooses the render theme in two places. setNightMode passes DEFAULT_INVERTED or DEFAULT to c().a(...) and then stores the flag. setBaseMap applies the theme again after the map layer changes, so it keeps following nightMode. Both places reach the themes through org.oscim.theme.g. The library we build against now exposes that class as org.oscim.theme.VtmThemes, so those references no longer resolve. The tests need the same kind of update, since MapPosition is now org.oscim.core.MapPosition with getLatitude, getScale and getTilt. The fix is to refer to VtmThemes in both places and leave the logic as it is. I keep DEFAULT_INVERTED and DEFAULT as the constants, because they seem to keep their names.

MapView still uses other short names: the superclass org.oscim.a.e and the calls c(), h() and c(int). Whether each of these still resolves needs a look. I will not rename them on a guess. A test should toggle night mode, then switch base maps, and check that the inverted theme is still active. It should also check that turning night mode off brings back DEFAULT.